The reader screens use different, unclear names for the same views in their layouts. In the literature reader, the floating action button that toggles with the controller and anchors the popup menu is called mButton. The guide overlay is mBackgroundView, and the progress bar is mProgressBar. In the post pager, the equivalent action button is btnAction. This makes the screens hard to compare and maintain, and the names say little about what each view is. The views should have descriptive names that match across both screens. Behaviour should stay exactly the same: the same toggling, hiding, guide, progress and menu behaviour.

Today LiteratureActivity talks to its views through generated binding fields named after the layout ids. mButton is toggled alongside mControllerWidget in three places: the page tap callback passed to PageFragment.newInstance, onItemClick, and onBackPressed, where both toggle only while the controller is shown. It is hidden together with the controller when shouldHideControllerAt(position) holds, and it anchors the PopupMenu in onClickMore. mBackgroundView is the guide overlay toggled in setGuideAt. mProgressBar is driven by setProgressBarAt and onProgressChanged, which either animates "progress" with ObjectAnimator or sets it directly.

The names come from the layout ids, so the real change belongs in the XML. I'll rename the ids to shareBtn, guideView and progressBar, and the data-binding generator will produce matching fields. PostPagerActivity calls its equivalent button btnAction, and it also gets shareBtn, so both screens agree. That activity's binding setup also moves from the setActivity/setPostViewModel setters to property assignment of activity and viewModel. That probably reflects a variable rename in its layout, which I need to check there. A plain rename is better than wrapping the views in new accessors. The binding already gives typed access, and extra indirection would only hide the mismatch.

The risk is a reference that is missed. Any XML that points to the old ids would break the build or, worse, fail quietly. That includes constraints, layout_anchor, data-binding expressions and styles, as well as other Kotlin or Java users of these bindings. I need to search the whole project for mButton, mBackgroundView, mProgressBar and btnAction, not just these activities. The ObjectAnimator call uses the "progress" property name on the view, not the id, so it is unaffected. mControllerWidget keeps its name here, and I'll leave it alone to keep this change focused.

Behaviour should not change, so tests should check that the button and controller still toggle together on page tap, item click and back press. The button should hide with the controller on the pages where shouldHideControllerAt applies. The popup should still anchor to the button. The guide and progress bar should follow showGuide, showProgress and shouldShowHelpersAt, and progress updates should work with and without animation.